The player's log class keeps one shared file store. Every log call checks it for null and then writes to it, and setLogFileDir and reset close and replace it. These calls run from different threads without any coordination. A write can land on a store that another thread is closing, or can pass the null check and then find the field cleared. The result can be lost lines, writes to a destroyed store, or crashes. Creating, clearing, destroying and writing the file store should happen as one consistent operation across threads, with no change to what each call logs.

Right now MediaPlayerLog keeps a static fileStore. Each of log, the d/e/i variants, and clearWeekHistory follows the same steps: read fileStore, check it for null, then call write or clearWeekHistory on it. setLogFileDir calls onDestory on the old store, sets the field to null, and builds a new YQFileStore. reset does the same without building a new one. Nothing guards any of this. The class already has a `lock` object, but none of these fileStore paths use it.

A player logs from playback, decoder and UI threads. So a write on one thread can run alongside reset or setLogFileDir on another. There are two failure modes. First, the field is read twice, once in the check and once in the call, so the second read can come back null. Second, a write can start on a store whose onDestory has already started or finished. That probably means a closed writer or half-flushed output inside YQFileStore. Concurrent writes into the store itself may also interleave, depending on whether YQFileStore synchronizes internally. That still needs a look, but serializing here makes the question moot.

I want a dedicated private static final storeLock, and every read and write of fileStore wrapped in synchronized (storeLock). I am not reusing `lock` because it exists for something else in the class. Sharing it would tie the logcat or time-tracking paths to file I/O and could widen contention or deadlock risk. A volatile field with a local copy would fix the double-read problem. It would not stop a write from overlapping onDestory, and that overlap is the real hazard. The enableLog checks and the Log.d/e/i calls stay outside the lock, so logcat output never waits on file I/O. Only the file-store section is serialized. In setLogFileDir, destroying the old store and creating the new one happen in a single synchronized block, so no writer sees the gap between them.

There are trade-offs. Writes now serialize and hold the lock during disk I/O. I accept that for a logging sink, but a slow disk will back up callers that log to file. I need to confirm YQFileStore doesn't call back into MediaPlayerLog while the lock is held. Java monitors are reentrant, so same-thread recursion is fine, but a callback on another thread would block, and would deadlock if the lock holder waited on it. clearWeekHistory also runs under the lock, so a long cleanup blocks logging for its duration. The existing behavior stays the same: file output ignores enableLog, and log() writes only to the file.

A test should run several threads calling log and the tag variants in a loop while another thread alternates setLogFileDir and reset. It should assert no exception escapes and that YQFileStore never receives write after onDestory on the same instance. A fake or instrumented store would let me pin that ordering. I'd also check that after reset, writes are silently dropped, and that setLogFileDir with a new directory routes later writes only to the new store.